The zero-balance account page test waits for the reply by watching the withdraw button turn off. The layout now starts with both buttons off, so that wait is met before the reply arrives and proves nothing. The test should wait for the reply itself and then check the zero-balance state.

Right now the test in AccountBalanceTest opens MyBank with "0.00" and builds AccountBalanceActivity. It then waits until activity_account_balance_withdrawals_textView is disabled, and afterwards asserts that activity_account_balance_recharge_text is enabled. That wait relied on the layout starting with withdraw on. The layout starts with both buttons off before the reply, so the condition is already true the moment setup finishes. The test can then run its checks before the server answers, which makes it racy and lets it pass without testing the reply at all.

The signal that actually comes from the reply is recharge turning on, so I'll wait for recharge_text to be enabled. Then I check the balance text is "0.00" and assert withdraw is still disabled, which is the behaviour that matters for a zero balance. This likely needs assertFalse to be imported if it isn't already. The later part, where a balance of 100 enables withdraw on resume, stays as it is.